Every Robolectric test class repeats the same setup and teardown: it switches Rx2Schedulers into testing mode, points ContextHolder at the application, and switches testing mode off afterwards. The copies can drift apart, and a new test can forget one of the steps. The test environment should be set up and cleaned up in one shared place that each test class opts into with one declaration.

Today LocationPermissionPrimerTest has a @Before that calls Rx2Schedulers.setIsTesting(true) and sets ContextHolder.INSTANCE to RuntimeEnvironment.getApplication(). Its @After only calls Rx2Schedulers.setIsTesting(false). LocalStateTest, CommonScreensTest, MultiDeviceScreensTest, PlacesScreensTest, AddFamilyScreensTest and RealmDataStoreTest carry the same block. RealmDataStoreTest also starts Realm in its setUp, so it needs a separate look to see where that call goes. A base class would also remove the duplication, but these tests already extend nothing and use @RunWith(RobolectricTestRunner). A JUnit rule composes better and keeps each class flat.

In this class I replace both methods with a public final @Rule field of type TestMode from the shared testing package, and I drop the Rx2Schedulers, ContextHolder, @Before and @After imports. The rule has to do what the old methods did, in the same order, and it has to reset the schedulers in a finally block so a failing test does not leave testing mode on. The existing permission tests should keep passing unchanged. That shows the rule sets up enough of the environment for these tests.